The Facebook layer gets stuck or shows stale data in several flows. If the user cancels the login dialog, the state never returns to idle. If the user declines the publish permission, the app asks again. After logout and login as someone else, the previous user's name can still appear. Requesting the score list twice concatenates the results. A second wall post can reuse the first post's content. Each flow should end cleanly and show current data.

Right now the session status callback runs `_newMeRequest` for every state change. That includes the token update that follows a publish-permission request and the error that comes back when the user declines it. So a declined permission leads straight back into the me-request path, and it probably asks for the permission again. I want the callback to return early on `OPENED_TOKEN_UPDATED`, and also when the session is open but carries an exception. Those two cases are the answer to a permission request, granted or declined. Inside `_newMeRequest`, a session that is not open just returns. When the active session is closed, as after a cancelled login, I set `nFacebookState` back to 100. I check against `getActiveSession()` so a stale session cannot reset the state.

Logout closes the session but keeps `user`, so I null it there. The score-list response appends to `jsonData` without clearing it, so I reset it before the loop. `FB_PostWall` reuses `_content` when it already exists, so I always create a fresh one. The tests cover these cases. A cancelled login brings the state back to 100. A declined publish leaves the user logged in with no further activity started. Logging in as FRIEND after logout shows "Bob Friend". A second score request gives the same string, not a doubled one.